In the launch options code of RnShortVideoActivity, the local holding the stored short video text is called short_video, in snake case. That breaks Java naming style and hides that it holds raw JSON. Give it a clear camelCase name without changing behavior.

The launch options code reads the saved "short_video" string through SPUtils.getString with an empty default. It stores that string in a local named short_video and parses it with JSON.parseObject into a ShortVideoBean. It returns null if the bean is null, and again if the string is null. The snake case name clashes with Java conventions. It also reads like the same thing as the SharedPreferences key and the bean. Calling it shortVideoJson makes clear that it is the raw text before parsing.

This is a pure rename inside one method, so only the declaration and its two uses need to change: the parse call and the later null check. The key string "short_video" stays the same, because renaming it would lose data that is already stored. The order of the null checks stays as it is. The string check is probably redundant given the empty default, and deserves its own look. No test should see any difference. If a test exists, it should confirm that a stored bean still yields the same launch options.